The toggle in the flight control settings that switches the drone's lamp, backed by brightness, is wired through a view-model field and setter named for GPS. That misleads anyone reading or extending the code. The naming should say lamp, with no change in behaviour.

Right now onToggleClick in the fragment calls settingModel.setGpsEnabled with the inverse of the view's selected state. The fragment also observes settingModel.gpsEnabled to drive setButtonJState. In the view model, gpsEnabled is filled from an AckGetBrightness response, where any brightness above 0 counts as on. setGpsEnabled sends 1024 or 0. So the thing being toggled is the lamp, not GPS, and the name is simply wrong.

I'm renaming the LiveData to lampEnabled and the setter to setLampEnabled, then updating both call sites in this fragment to match. The toggle logic, the observer target and the values sent stay exactly as they are. The private callback onGpsEnabledChanged keeps its old name for now, and it probably deserves the same rename later. Any other callers of the old names need a search so the build doesn't break. This is a pure rename, so a test only needs to confirm that clicking still flips the button state through lampEnabled.